Creating a new file clears the canvas with a bare 0 passed to drawColor. Readers have to work out that this means fully transparent. The call should show its intent directly, and the comment should say the same thing. The resulting blank image must not change.

In ActionNewFile.exec I create an ARGB_8888 bitmap of the requested width and height, wrap it in a Canvas, call drawColor(0), and hand the bitmap to getCanvas().setImage. The zero works because 0x00000000 is ARGB with zero alpha. But a bare 0 reads like a magic number, and the comment has to explain it. The same cleanup is going on elsewhere: in French, a literal blend mode 0x16 is being replaced by a named constant.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, so the pixels come out identical and behaviour does not change. I'll also update the comment to name the constant. I'll keep the drawColor call rather than dropping it, even though a fresh bitmap is probably already cleared, because it keeps the intent explicit. A check could confirm that every pixel of the new image has alpha 0.